The unit's IP address and port are hard-coded as literals in the installer wizard step and in many other places. Testers cannot point the app at a different unit or a simulator without editing code. The address and port should come from one configurable source that defaults to today's values.

Today, ConnectionWizardStepInstallerViewModel writes the literal unit address and port 1337 into mModel when it finishes. The same literals also appear in the wizard steps, the discovery and tracker services and preferences, while the dummy-device handlers use their own literals. ApplicationConstants already defines UnitIpAddress and UnitPort, but the call sites ignore them, so overriding the constants would change nothing. I will point every call site at ApplicationConstants, including the dummy MVHR and PIV handlers, which use their own nested constants. Then I will make the constants read system properties that fall back to the current values. This needs no extra config plumbing, and behaviour stays the same when the properties are unset.

The comment here says the address and port must match what the wizard steps use, and sharing one constant now guarantees that. The access-point check in the tracker service compares against the address, so it must use the same constant or the skip logic breaks when the address is overridden. A test should check two things: with no properties set, the installer step stores the default address and port 1337. With properties set, every consumer agrees on the overridden values. Because the constants load once, the test probably needs the properties set before the class loads.